The enemy and item classes use misleading member names. The animation handle is called heroImage, the per-frame behaviour hook is onActivate, the type id is stored in level, and the hero-leaves reset is initHero. Readers misread what the code does. These members should be renamed to say what they are, with no change in behaviour.

In Collectible, heroImage is really the item's own animation. It plays spinFrames, updates only while the item isn't collected, and draws at x minus camX and getBottom minus camY. onActivate holds the per-tick interaction state machine. initHero only clears collected. That is a reset of the item, not of the hero. The names come from the shared Enemy/MovingActor base, so fixing them only in Collectible would break the overrides. The rename has to happen in the base classes, and then in every subclass and caller: StaticSprite, Carryable, Patroller, the hero's own animation field, and hero.onReset becoming takeHit.

I'm choosing a plain rename over adding aliases. Parallel names would keep the confusion alive. @Override already catches any subclass I miss at compile time. For this file the cases to keep are collected gating both update and drawAt, and onHeroExit resetting collected to false. A test should check that a collected item stops animating and drawing, and becomes visible again after the hero-exit hook.